On the location details screen, an error thrown while cancelling the active Send to Car route, or while loading place metadata, is not handled. A cancel failure should act like an unsuccessful cancel: show the failure banner, keep the cancel button, and log the error. A metadata failure should still mark the metadata as loaded and log the error.

Right now the cancel chain maps each click through `flatMapSingle { cancelRouteUseCase.execute() }`. If that Single errors, the error reaches the outer `subscribe` and terminates the whole click stream, so later cancel taps do nothing. The success branch already handles `false` by showing the failure banner and keeping the cancel button. The simplest fix is to catch the error inside the inner Single: log it with Timber, then `onErrorReturnItem(false)`. That sends a thrown error down the existing failure path and keeps the outer subscription alive. Handling it in the outer error callback would not work, because the stream would already be dead. I'll update the comment so `false` covers both cases.

The metadata load calls `subscribe()` with no error handler, so an error probably goes to the global RxJava handler and the view is never told loading finished. I'll add `observeOn(uiScheduler)` and an error callback that calls `view.displayMetadataLoaded()` and logs. Tests should check that a throwing cancel use case shows the failure banner and that a second tap still triggers a cancel. They should also check that a failing metadata load still calls `displayMetadataLoaded`.